Several player test classes each carry their own copy of the same loop for rebuilding an activity from saved state, and of the stub-server data swap. The copies are drifting apart. Each should exist once, shared by every test class, so that future tests reuse it.

In MoviePlayerTest, turnedPlayerStillChangesTheSubtitleMode walks the controllers list by hand, calls recreate() on the controller whose get() is the first activity, and casts the result to ActivityMoviePlayer2. SecondTestTest does the same for ActivitySecondTest, and LanguageTestFlowTest has a private recreate helper for ActivityLanguageTest. The hand-written loops have a quiet flaw: if no controller matches, p stays null and the test fails later with a confusing NullPointerException. LanguageTestFlowTest's helper does better and throws AssertionError("not started").

I plan one generic recreate in AppTestBase, typed as T extends Activity, with an unchecked cast. Each caller then gets back its own activity type without casting, and every test gets the clear failure. serverWith moves up into the base too, and its bare assertTrue becomes an AssertionError that names the missing text. The now-unused ActivityController, file and StubServer imports go. Behaviour should not change, so the existing rotation tests are the check: they should still pass, with p non-null and the pager adapter attached after recreation.